When the crop frame is dragged on the transform tool, it does not hold to the image correctly. This shows most when the aspect ratio is locked, when a corner pair is moved, and when an edge snaps back. The wanted outcome is that dragging actually crops the photo as the user intends, on phones as well as on larger screens.

In CropLayer2, three places take a plain copy of a TransformMatrix and then map points through it. These are the keepAspect branch, the sticky edge-point mapping after a drag, and moveCornerPair. The points involved come from the active touch point and from greenRect's edge points, and they need to go back through the inverse of that transform to land in the right space. Mapping them through a copy applies the forward transform a second time, so the clamping and the sticky point come out in the wrong frame. When the matrix is not identity, as it probably is on a smaller stage, the frame drifts or refuses to crop.

The fix is to use obtainInverted() in all three places instead of copy(). The result is still recycled the same way afterwards. I need to check that no other caller in the layer relies on the copy semantics.

The panel also has to report the stage overlap only after layout, and reset it with -1 on detach. That way the visible rect excludes the slider.

The test image grows to 400x300 so that sub-pixel rounding does not hide crop errors. A phone-sized test should pin two things: the visible stage ends above the slider, and dragging the frame yields a smaller saved bitmap.